When a rewarded video plays through AdMob, the user can be rewarded twice for one view. AdMob can report both a reward event and a completion event for the same video, and each one runs the reward callback. The reward should be granted exactly once per shown video, so users don't get double bonuses.

Right now partialRewarded and completeRewarded each run runnableCompleteRewarded whenever it is non-null. The Javadoc on partialRewarded already admits that AdMob can fire both onRewarded and onRewardedVideoCompleted for one view, so the callback can run twice. Nothing tracks whether the reward for the current video has already been given.

I'll add a per-video flag in CustomRewardedVideo. It resets to false at the point where a provider starts showing successfully, next to the YES_SHOW_VIDEO_BONIFICADO tracking. completeRewarded checks the flag, sets it, and then runs the callback. partialRewarded just delegates to completeRewarded, so both paths share one guard. That is simpler than deciding which AdMob event is the real one, because other providers probably only send one of the two events.

I'll update the Javadoc to say the callback runs once per shown video. A test should fire both events for one view and check that the callback runs once. It should also show a second video and check that the reward fires again.